Dialogs and navigation cannot reach CoreActivity through the app's activity hub, the session owner that other non-activity code already uses. The hub keeps its activity-request channel to itself, so dialog code has no common type to accept. The hub should also serve as the dialog helper's host, so dialog and navigation requests reach the activity the same way other requests do. Existing callers must keep working unchanged.

Today FlowCollector creates its own activity-request channel, `channel`, and exposes it under several aliases: state, launches, activityChannel, actionChannel and activityActions. Its post method sets the request on that channel through ContextProviders.setValue. Dialog code needs only one thing: somewhere to hand a CoreActivityCallback that CoreActivity will observe, clear and run with itself. I want a small base class that owns the channel and offers show plus an events.publish entry point for Kotlin lambdas. FlowCollector can then extend it. I prefer this to passing the raw Z_2 around, because then the dialog helper depends on a narrow host type and not on the whole hub with its Uri, activity-result and permission channels.

After the move, FlowCollector's aliases point to the inherited channel. That works because superclass fields are set before the subclass field initializers run. post delegates to show, so its behaviour stays the same. One catch: FlowCollector already has a field named `events`, which is the Uri listener channel. It now hides the base class's events. Code that holds a FlowCollector still gets the Uri channel, and code that holds the base type gets the publisher. I'll note this in the doc comment. A test should check that post, show and events.publish on the base type all land on the same channel the aliases see, and that FlowCollector.events is still uriChannel. The dialog helper's call sites probably need updating to take the host type.